When the user confirms a filtered photo in the photo editor, the original file is deleted before the filtered copy is written to the same path. If that copy fails, the user loses the photo entirely. The code then carries on as if the save had worked. The editor also forgets which image it was editing if the system recreates the fragment, so it comes back empty. The original should stay in place until its replacement actually exists, a failed save should not be treated as a success, and the editor should keep its image across recreation.

Today the OK handler runs the overwrite only when `buttonReset` is enabled, which means a filter has been applied. It deletes the file at `path` first. Then it queries the saved `uri` for `Media.DATA`, reads the first row, copies that file onto `path`, applies the EXIF captured at view creation, and deletes the temporary media record. Every failure lands in one catch that only prints the stack trace. Execution then falls through to the Fresco cache eviction and whatever follows it, as if the save had worked. The existing comment admits the problem: a failed copy leaves neither file at that path.

I want the filtered data to exist on disk before the original goes away. The obvious alternative, copying straight onto `path` without deleting first, would still leave a half-written original if the copy dies midway. So I'll copy into a sibling file named `path` plus ".tmp". Only once that copy succeeds do I delete the original and rename the temp file into place. Keeping the temp file in the same directory makes the rename a local operation, probably the same filesystem. If `renameTo` returns false, I throw an `IOException` so the catch sees it. That window is narrower but not zero: the original is already gone at that point, and the filtered data sits in the .tmp file rather than at `path`. I'm not going to pretend otherwise. I also need to check whether `FileUtils.copyFile` overwrites a stale .tmp left by an earlier failed attempt.

In the catch I'll return after logging. Then the cache eviction and the rest of the success path don't run against a file that was never written, and the screen is probably left open rather than closed as if the save worked. I still need to look at what the code after the catch does, to be sure skipping it doesn't leave other state half-updated. While I'm in this block, the cursor is only closed if `getColumnIndexOrThrow` and `getString` succeed. I'll wrap the read in try/finally so `CloseUtil.closeCursor` always runs.

For recreation: `newInstance` sets `imageUri` only as a field, and its javadoc says this is lost when the system rebuilds the fragment. I'll also put the URI into an arguments bundle under a private key. In `onCreateView`, I'll read it back when the field is null and arguments exist, before the EXIF read that depends on it. I'll update the javadoc to match. Nothing outside `newInstance` should need to change, since callers already pass the URI there. It's still worth a quick look for any other place that constructs the fragment directly.

A test should pin down three things. First, a failing copy leaves the original intact at `path`. Second, a successful save replaces the contents of `path` and leaves no .tmp behind. Third, an exception during the save skips the cache eviction. Separately, a fragment built with `newInstance` and then recreated from its arguments should still resolve the same `imageUri`.